The date row binding stores its previous and next click listeners in each other's fields. Its local variables, comments and flag-mapping notes are crossed the same way. Clicks still reach the right icon today, because the mix-ups cancel out. Anything else that reads the stored listener fields, though, probably gets the wrong one, and the code is very hard to follow or change safely. I want each listener kept under its own name, with comments and flag notes that match the code. The start icon must still fire the previous listener and the end icon the next one.

Right now `setPrevListener` writes into `mNextListener` and raises bit 0x8, and `setNextListener` writes into `mPrevListener` and raises bit 0x4. In `executeBindings` the local `nextListener` (read from `mNextListener`) goes through `iconStartDelegate` and is set on `iconStart` under mask 0x28. The local `prevListener` (read from `mPrevListener`) goes through `secondaryDelegate` and lands on `iconEnd` under mask 0x24. Tracing it end to end, the caller's previous listener does reach the start icon and the next listener reaches the end icon. The dirty bits also line up with the icon each setter affects. So the visible click behaviour is correct, but only because two inversions cancel each other out.

The real cost is elsewhere. `mPrevListener` and `mNextListener` are fields this class shares with `DateBindingBase`. Any getter or code in the base class that reads them probably hands back the opposite listener. That needs a look, but it is the likely visible bug. On top of that, the flag-mapping comment says 0x4 is prevListener and 0x8 is nextListener, which contradicts what the setters mean. Anyone editing this later would almost certainly break it.

I'll fix this by making each setter store into its own field and keep its existing bit: prev stays on 0x8 and the start icon, next stays on 0x4 and the end icon. I considered leaving the fields alone and swapping which icon each local feeds. That would leave the fields and any readers of them wrong, so I'm rejecting it. Once the fields are straight, the locals in `executeBindings` swap too. `prevListener` now feeds `iconStartDelegate` into `prevListenerListener` for `iconStart`. `nextListener` feeds `secondaryDelegate` into `nextListenerListener` for `iconEnd`. The declared types have to follow: the start one is a plain `OnClickListener` and the end one is a `SecondaryClickDelegate`. The flag-mapping comment becomes 0x4 nextListener and 0x8 prevListener, and the setter comments lose the "stores into the other field" wording. The masks themselves do not change, so the refresh behaviour should be identical.

Two smaller naming problems sit nearby. `onFieldChange` calls its third parameter `bindingComponent`, but it is passed straight through as the field id to `onModelChanged`, so it should be called `fieldId`. `onModelChanged` compares against a literal 0 for "all properties changed". I'll compare against `BR._all` instead, which is probably 0 anyway, so behaviour should not change. The `BR.title` branch that sets only 0x10 stays as it is.

The same kind of cleanup is going into the search group binding. There the wrapper class and field used for favourite clicks are currently named after row clicks, and they are being renamed to match what they wrap. I'm keeping my change to this file and not touching the delegate classes themselves.

A test should set two distinct listeners, call `executePendingBindings`, and confirm that clicking `iconStart` fires only the previous listener and clicking `iconEnd` fires only the next one. It should then replace just one listener and check that only the matching icon changes. If the base class exposes getters for these listeners, the test should assert each returns what its setter received, since that is the case the old code got wrong. It should also check that a `BR.title` notification refreshes the title, and that an all-fields notification also does so.